After changing mob-kill logging settings in the settings GUI, the entity death listener keeps behaving as before, e.g. it stays on or off. It should follow the current config after a reload, as the other logs should, without needing a server restart.

Today the listener reads PhoenixDiscord.plugin.getConfig() once, when the field is initialised, and onEntityDead checks logs.mob.enabled and the mob webhook through that field. A reloadConfig triggered from the settings GUI replaces the plugin's config object, so the field keeps pointing at the stale one. Oddly, the mobs-list lookup already calls getConfig() directly, so the filter list updates while the enabled flag and webhook do not. The quit listener has the same flaw and gets the same treatment, re-taking the config on each quit.

The smallest fix is to reassign config from the plugin at the top of each death event. That keeps the field and its uses intact and matches the quit listener, instead of rewriting every access as a direct call or adding a reload hook that every listener would need to register with. getConfig() is cheap, so calling it on every death is fine even with many mobs dying. The field comment and the mobs-list comment that contrasts it with the cached field both need rewording. A test should toggle logs.mob.enabled, reload, kill a listed mob as a player, and check that sending follows the new value.